In the watch gallery's image viewer, pinching in on a photo that is already at fit scale does nothing useful. The user stays on the viewer page, even though that gesture means "zoom out further" and should take them back to the picture grid, as in other gallery viewers. The wanted behaviour is that a pinch-in at fit scale closes the viewer and returns to the grid the user came from. On a small watch screen, a quick gesture back to the overview matters.

Today ImageViewerHolder.onBindView gives the PhotoView the default motion control from createDefaultMotionControl, but passes null as the second argument, so no exit-gesture listener is attached. The PhotoView's motion control probably already detects an exit gesture, such as a pinch-in below fit scale, and reports it through OnViewerExitGestureListener. With null there, nothing hears that signal, and the pinch has no effect beyond whatever the zoom logic does at its minimum.

The simplest fix is to pass a real OnViewerExitGestureListener. Its onExitGesture publishes the existing "command://MoveCMD/FinishFragment" command on the fragment view's blackboard, which is probably the same route other code uses to pop the viewer fragment. I ignore the leftOrRight and fromView arguments because any exit gesture should just finish the fragment. I'd rather not add gesture detection in the holder or the fragment, since the motion control already owns the touch stream and its scale state. Doing it there would duplicate scale tracking and risk clashing with the ViewPager2 swipe. It is still worth checking which gestures the motion control reports as exits besides a pinch, so that an ordinary swipe does not close the viewer by accident.

The test in ViewerTest should open a cell with two pictures and wait until page 0 has its viewer bitmap on the blackboard and a laid-out mPhotoView. It then sends a real two-finger pinch straight to the PhotoView: a down, then a pointer-down at the opposite edge, then several moves that bring the fingers toward the center. Finally it waits for the top fragment to be PicturesFragment again. This pins down that the gesture reaches the listener and that the finish command actually ends on the grid.